The battery-optimization dialog handler still refers to helpers and activity members that the rest of the app has moved away from. The main activity and its neighbouring classes now use the shared battery helper package and the Kotlin standard collections instead of the old in-house utility classes, and the guide's state and step methods on the activity are named differently. The handler should build and behave exactly as before against these current names. Every option must still flag the guide for resumption, open the same settings screens in the same order, and advance the guide the same way.

Right now the listener imports battery.BatteryHelper and util.ListUtils. It sets MainActivity.returningFromSettings in cases 0, 1 and 2 before any settings screen is launched. Case 1 checks BatteryHelper.usesBatterySettingsPage() and then walks a list built with ListUtils.asList, trying POWER_USAGE_SUMMARY and then BATTERY_SAVER_SETTINGS until one starts. Case 3 calls markGuideStep(4) and then continueGuide(), and the default branch only calls continueGuide(). The main activity now extends AppCompatActivity, imports helper.BatteryHelper and uses CollectionsKt, and its neighbours such as CallRinger and SessionTask have made the same move. So this class is left pointing at names that are probably gone. That is the whole cause: the handler is stale, and nothing in its logic is wrong.

I will point the imports at helper.BatteryHelper and kotlin.collections.CollectionsKt. The list of intent actions will be built with CollectionsKt.listOf over the same two-element array, which keeps the existing cast to List<String>. The references to the static flag, the battery-page check and the two guide methods will move to their current names: guideReturnPending, hasBatterySettings, markGuideDone and nextGuideStep. I still need to confirm that these exist on MainActivity and on helper.BatteryHelper with the same meaning as the old ones. In particular, hasBatterySettings must answer the same question that usesBatterySettingsPage did. I am keeping a pure rename rather than reworking the fallback chain, because the comments describe behaviour I want to keep. The flag is set before any launch so it stays set even when every attempt fails, the screens are tried in order with the first success winning, and step 4 is recorded before the guide continues.

A test should check the following. Each of cases 0 to 2 sets the return flag even when every startActivity call throws. Case 1 tries the two actions in their current order. Case 3 records step 4 before it advances. The default branch only advances the guide.